The generated Hilt base class for the optional update screen, Hilt_OptionalUpdateActivity, declares its component-manager holder interface, its manager field and accessors, and its default ViewModel factory with short names (a7.b_2, y6.b_2, k2.f_2.r) whose meaning is unclear. That makes the class hard to read and hard to check against how Hilt activity injection is supposed to work. The class should instead be written against the real Dagger Hilt activity APIs, with unchanged behaviour, so it reads like the other Hilt activity bases being brought into line at the same time.

Today Hilt_OptionalUpdateActivity extends BaseActivity and implements a7.b_2. It keeps a volatile y6.b_2 componentManager, built once through double-checked locking on componentManagerLock in getOrCreateComponentManager. componentManager() returns it typed as a7.b_2, and createComponentManager() constructs it with the activity. getDefaultViewModelProviderFactory() hands the activity and super's factory to f_2.r. The shape matches Hilt's activity pattern: a holder interface, an ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. The names don't say so, which makes the class hard to follow and easy to get wrong when editing it.

I want the real types. The class will implement GeneratedComponentManagerHolder, which I import. The field, createComponentManager() and getOrCreateComponentManager() will use dagger.hilt.android.internal.managers.ActivityComponentManager, written fully qualified here. componentManager() will return GeneratedComponentManager<?>. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, replacing the k2.f_2 import. I'm not changing the locking, the volatile field, or inject(), so behaviour should stay the same. The volatile field and the double check on componentManagerLock already cover concurrent first access. I'm keeping the method name getOrCreateComponentManager rather than renaming it to lazyComponentManager, as some sibling classes use, because callers may depend on the name. Whether a fully qualified name or an import is used is only a style choice.

Because getOrCreateComponentManager is public final and its return type changes, I still need to check any subclass or caller that stores its result, OptionalUpdateActivity above all. Other Hilt bases such as Hilt_ProfileActivity, Hilt_PortfolioActivity and Hilt_HamiWithdrawalActivity get the same conversion, though none of them refers to another, so the build does not hinge on them agreeing. A test should pin down three things. The project compiles. Repeated componentManager() calls return the same instance. Opening the screen still injects the activity and resolves its ViewModel through the Hilt factory.